Composable restart wrappers across the app compute their changed flags through the cryptically named L.r_2 helper, which makes them hard to read and maintain. Every call site, including SliderContentWrapper's call into SongComponents.SeekSlider, should go through a clearly named composer-support entry point in the runtime package, without any change in behaviour.

Right now SliderContentWrapper's invoke reads the integer argument without using it. It forces bit 0 on in changed, so 6 becomes 7, and passes the result through L.r_2.updateChangedFlags before calling SongComponents.SeekSlider. The logic is fine. The trouble is that L.r_2 says nothing about what it is, and the same opaque reference shows up in many restart lambdas. I'm switching this file to ComposerSupport.updateChangedFlags from the runtime package, the same helper the other call sites are moving to, so the whole codebase uses one readable entry point. Replacing the call one-for-one keeps the diff small and the semantics identical. Inlining the flag logic would duplicate it.

The changed or 1 expression stays exactly as it is. The Composer import here still comes from androidx.compose.runtime, while other files move from L.m_2 to runtime.Composer. Whether those two types agree for the SeekSlider call still needs a look. A test should confirm that SeekSlider receives the same updated flags as before for inputs like 6 and 7.